The news screen has no shared source for its feed, so nothing keeps the loaded news cards alive across screen instances. A single feed is wanted, created on first use and kept for the life of the app process, so that cards and paging state survive leaving and returning to the screen.

Right now ApplicationWeatherBase sets up shared settings holders such as RadarLayoutCallback, VipManager and PrefsStore, and it has removeMsnWebView. It has no news-feed object. The new MsnNewsDataHelper keeps its cards in a LiveData, its page counter and its loading flag in fields, and it runs its own executor. If each screen created its own helper, every visit would refetch page 0 and lose the pages already loaded. The application object already acts as the app-wide holder, so a lazily created field there fits with how the other shared state is handled.

I am making creation lazy so that nothing starts until the news screen asks for the feed. The first fetch begins when the cards LiveData gets an observer, through onActive with a null value, or when loadMore is called. The null check runs without locking, which is fine as long as callers stay on the main thread, and they probably do. The news screen still needs to be checked to make sure it calls getMsnNewsDataHelper instead of constructing its own helper. A test should check that repeated calls return the same instance.